The service and UI sources refer to the platform enums as Enums$InstrumentType, Enums$ServiceType and so on, both in imports and in code. That form is not valid Java source for a nested type, so these files do not compile. They should refer to the nested enums with normal source syntax, and behaviour should stay the same.

The search panel imports com.melsanex.platform.common.Enums$InstrumentType. It also uses Enums$InstrumentType as the parameter type of createTableConfig and as the local type in layoutFields. At the source level a nested type is written Enums.InstrumentType, not with a dollar sign. Both the import and the type references need changing.

I'll import Enums.InstrumentType and write just InstrumentType in the code. I could instead import Enums and write Enums.InstrumentType, but the short simple name reads better. It also matches what I'm doing in RithmicServiceBase, PartnerRithmicService, BinanceService and TickerTape for ServiceType, TIF, FuturesCategory, OrderType and ConfigOption. The Columns$Instrument references in this panel look like the same kind of dollar-sign nesting. I'm leaving them for now, but they probably need the same treatment later, and I'll check whether Columns is a nested-type holder.

Nothing else in the panel changes. The option check through isOption and the single-row layout for null or other types stay as they are, and so does the fixed column list. The main test is that the module compiles. Beyond that, a search panel for a future option should still lay out the option grid.